In the Windows monitor edit screens, cancelling a delete seems to disturb the monitor being edited. A rename saved afterwards should keep everything else as it was, including the monitor's host ("win01" for the Reports pool IIS monitor). We want a regression test that proves this, so that cancelling a delete can never quietly lose or alter monitor data.

The existing tests in this class already cover renaming and deleting through renameAndDelete, but none covers the path where the user opens the delete confirmation and then backs out. My guess is that the delete flow clears or replaces the monitor's draft before the user confirms. If it does, a later save would write a record that has lost fields such as ServerIP. That needs checking in the edit activity's delete handling. Whatever fix is needed, I want a test that pins down the behaviour the user sees.

The test will open IISMgmt_EditContent on ServiceInfos entry "2" and wait for the display name "Reports pool" to load. It then picks the delete menu item, waits for the alert dialog and presses its negative button. After that it types "Renamed" and leaves through the home item, which saves, and waits for the activity to finish. The asserts check the stored record: DisplayServiceName should be "Renamed" and ServerIP should still be "win01". Checking the host, and not only the name, is what shows that the draft was kept.